The view-model key provider for the square image crop screen still depends on unclear helpers (`ib.a`, `ta.d_2.d`). It should become an ordinary Dagger-style provider that can be injected. It should also fail clearly when the key is null, the same way the other view-model key providers are being converted.

Right now `ImageCropSquareViewModelKeyProvider` implements `ib.a` and exposes only the static `provideViewModelKey()`. That method passes `ImageCropSquareViewModelClassName.getViewModelClassName()` through `ta.d_2.d`. Neither name says what it does, and the class cannot be handed to a component as a provider of String. I want it to implement `Factory<String>` from `dagger.internal` and use `Preconditions.checkNotNullFromProvides` for the null check. A `get()` then simply delegates to the static method, so existing static callers keep working. The key still comes from the class-name string, as the doc comment says.

The same conversion is happening across the other key providers and module classes, with a new component file wiring them together. This class should match its siblings rather than keep its own style. Some siblings use `javax.inject.Provider`, but `Factory` fits the majority here. A test should check that `get()` returns the class-name string and that a null name makes it throw.